Two things in the account flow behave badly today. First, every build writes full HTTP request and response bodies to the log, so a sign-up puts the user's password into it even in a non-debuggable build; that detail should be logged only when the app is debuggable. Second, a validator item's success callback never runs when the item passes; only error callbacks fire. Each item that passes should have its success callback called, and the account tests should pin down both behaviours so they do not quietly come back.

Right now the network setup builds an HttpLoggingInterceptor and sets its level to BODY unconditionally, so whatever the sign-up screen sends, password included, goes to the log regardless of build type. In the validation strategy, each item is checked and a failing one gets its errorCallback invoked with the resolved message, but there is no branch for a passing item, so a success callback registered on it is stored and never called. Both are plain omissions rather than anything subtle.

For logging I want the level decided at runtime from the application's FLAG_DEBUGGABLE, BODY when set and NONE otherwise. Redacting a header would not help, since the password travels in the body, and reading the flag from the installed app's applicationInfo means the test environment, where the app is not debuggable, exercises exactly the release path. For the validator, an else branch that calls successCallback with a null-safe invoke keeps items without a success callback working as before.

In the sign-up test I want to capture what the interceptor logs while the button is clicked. The interceptor's default logger probably routes through java.util.logging under the OkHttpClient class name, so I attach a Handler to that Logger, collect each record's message, and remove the handler in a finally block so a failing assertion does not leave it attached for later tests. After the flow reaches the owners' data screen, the collected text must not contain PASSWORD. I should double-check that this logger name really is where the platform writes, or the assertion would pass vacuously.

In the validator test I add success callbacks to the email and full name items and record which ran. The email item fails on "x" and the name item passes on "Ann", so the recorded list must be exactly "name", while the error list stays the email message followed by "Please fill in: Dose" and the overall start callback still does not run. The second strategy run that follows in that test is left as it is.